Every lookup into the game's data tables in the menu and panel code needs an explicit downcast. Examples are level entries, planes, items, recommendations, bosses, VIP tiers and challenge entries. The level info panel casts the same recommendation entry five or six times in a row. These casts add noise and hide which type each table holds. A wrong cast also shows up only at run time. The tables should carry their element types, so callers can read fields straight off a lookup, with no cast and no unused bean imports. Game behaviour must not change.

Right now LevelInfoPanel reads its table data through casts. For example, it does `(DataGuanqia)GameData.dataGuanqia.get(this.levelIndex)` in mode 0 and the same cast on `GameData.dataGuanqia1` in mode 1. It also does `((DataTuijian)GameData.dataTuijian.get(this.levelIndex)).id1` and the same pattern for type2, id2, lv1 and lv2. The feiji power check and the two price labels cast too, to DataFeiji and DataItem. The casts exist because the collections in GameData probably have no element type, so `get` hands back a plain Object. ShopPanel, BossSelectPanel and WinMenu follow the same pattern with DataVip, DataBoss, DataBeibao, DataItem and DataTiaozhan. The root cause is the untyped declarations, not the call sites.

The fix therefore starts in GameData. Each table collection gets its bean type as its element type. That file still needs a careful look so that every declaration and every place that fills a table agrees. Once the types are there, each cast becomes redundant and I drop it. The field access then reads straight off the `get` call. In LevelInfoPanel this lets me remove the imports of DataFeiji, DataItem and DataTuijian, which become unused. DataGuanqia stays, because `levelData` is still declared with that type. DataTryOn and DataTryOnPlane also stay, since they are probably used elsewhere in the class.

The recommendation block suggests another tidy-up: hoist `GameData.dataTuijian.get(this.levelIndex)` into a local and read all five fields from it. I am leaving that out. This change should be a purely mechanical type cleanup across many files, and each call site should keep its exact shape so the edit is easy to check. The same goes for the quality loop in WinMenu, which calls `get(itemIndex)` up to three times per iteration. I keep its structure and only strip the casts.

Behaviour should be identical. `get` returns the same object as before, so out-of-range indices fail just as they did. In-place mutation still works. WinMenu's `GameData.dataTiaozhan.get(index).lv++`, capped by `lv < 30`, still changes the shared entry. The difference is that a type mismatch is now caught at compile time where a table is filled, not as a ClassCastException at a cast. I keep the packed equipment value as id2 plus type2 times 4. The second plane actor still takes the raw id2. The red colour still applies only when `this.power` is greater than the selected plane's `getPower()`. None of these comparisons change.

Other files change along with this one. ShopPanel reads `recommendedPlane` and `recommendedEquip` from `GameController.instance.levelInfo` for its price labels, and its lookups need the same treatment. BossSelectPanel's unlock checks against `GameData.getGuanqia()` and its owned-item scan over `dataBeibao` lose their casts in the same way. Files not touched here may still cast. Those casts stay legal but redundant, so a project-wide search for casts on `GameData.data` lookups is worth doing.

The main test is that everything compiles with no unchecked warnings from these tables. Beyond that, I would check the level info panel in both modes. For the chosen level, stamina, power, coin, diamond and score targets should match the table values. The recommended plane and equipment ids and levels should match the recommendation entry, and the packed equip value should decode back through /4 and %4. A test should also cover the challenge level increment stopping at 30. It should confirm that the boss lock messages still show unlockMapID + 1.